Across the surveyor and beneficiary screens, view visibility and colours are set with bare integers. Calls look like setVisibility(0), setVisibility(8) and setTextColor(-16777216), and toast durations are passed as 0. Anyone reading the search-option listener, the location handlers or the detail fragments has to remember what each number means, or depend on comments that explain them. Please make these calls say what they mean by using the framework's named values. Behaviour on screen must stay exactly as it is now. The goal is code that is readable and less error-prone to edit.

Today SearchItemClickListener handles item clicks in the search dialog. In the city case it copies the chosen name into cityView, colours the first child TextView with -16777216, looks up selectedCityCode from cityCodes by the name's index in cityNames, and dismisses the dialog. In the default case it sets searchOptionView and selectedOption, then branches on exact strings such as "Mobile Number" and "Application ID". Each of the first four branches shows one of the input layouts along with searchInputLayout, hides the other three and sets searchParam. Every visibility call passes 0 or 8, and nothing in the branches says which is which.

That is the whole problem. 0 is View.VISIBLE, 8 is View.GONE, and -16777216 is opaque black, 0xFF000000, which is Color.BLACK. A reader who mixes up 8 with 4 (INVISIBLE) could change the layout behaviour without noticing. Several sibling files already carry comments written just to decode these numbers. The ExpandableViewHolder has one saying "Visibility value 0 is VISIBLE and 8 is GONE." That is a sign the code itself isn't saying enough.

The fix is to swap each literal for its framework constant: View.VISIBLE, View.GONE, Color.BLACK, and Toast.LENGTH_SHORT for the 0 passed to Toast.makeText. These are compile-time constants with the same values, so the resulting bytecode is the same and behaviour can't drift. I could add local helpers such as show(view) and hide(view), or a method that takes the one layout to reveal, to shrink the repeated five-line blocks. That would be a structural refactor, though, mixed into what should be a purely mechanical readability change, and it would make review harder. I'll keep the repetition for now and maybe factor it later. In this file I need to import android.graphics.Color. View is already imported. LocationResponseHandler and CltcResponseHandler need an android.view.View import, and the fragments and ExpandableViewHolder still need a check that View is in scope.

I have to be careful to map every value exactly. Every 8 becomes GONE, never INVISIBLE, and every 0 becomes VISIBLE. The "Select Beneficiary Login Option" branch hides all five layouts, including searchInputLayout, and that must stay true. Strings that match no branch still leave the layouts and searchParam untouched. The string comparisons, the searchParam fragments like "&mobileno=", and the dismiss calls stay as they are. In ExpandableViewHolder the comparison visibility == 0 becomes visibility == View.VISIBLE, which is the same check. The comment decoding the numbers can go because the code now explains itself. In the fragments the existing comments that mention "(0, VISIBLE)" and "(8, GONE)" are still accurate, so I can leave them.

Other files in the app probably use the same literal pattern. I'll grep for setVisibility with numeric arguments, for Toast.makeText with 0 or 1 as the duration, and for negative integer colours, and convert what I find the same way. Each touched file needs its import check. Since the constant values are identical, nothing else in the build should need to change.

As for tests, behaviour is meant to be unchanged, so a test should pin down current behaviour rather than anything new. A Robolectric test on the search listener could select each option and assert that the right layout is VISIBLE, the others are GONE, and searchParam holds the expected fragment. The "Select Beneficiary Login Option" case should leave all five layouts GONE. The test should also check that the first child's text colour is Color.BLACK, and for the location handler that the no-match path hides the city layout.